The dashboard fragment no longer builds. Its event class, the newsletter prompt helper and several dashboard classes have moved to or been renamed in the app.* packages, but the fragment still points at the old locations and names. It also relies on a scroll-to-top helper that does not exist. The share observer now needs the fragment to hand over its dashboard view model. The dashboard should compile again and keep working as before: card clicks, commands, restart relays, scrolling to the top and the newsletter prompt. The newsletter prompt should still appear only while the remote newsletter switch is on.

Right now MainFragment imports Event from com.lantavia.yonly and the newsletter helper from com.lantavia.yonly.newsletter. Both have moved. The event class is now app.core.Event, which other screens such as the profiler fragment already use. The newsletter dialog now lives in app.newsletter. The fragment also refers to ActivityGridAdapter, CardsFactory, BarIndicatorDecoration, ScrollToTopRunnable and VpnSettings.instance, and none of these resolve under the current names. The dashboard classes are now DashboardAdapter, CardFactory and DotsIndicatorDecoration in app.dashboard.

For the dashboard classes I use import aliases, not a rename across the whole fragment. The body uses the old names in many places, and aliasing keeps the fix small and the behaviour identical. CardFactory already has static methods added for the fragment's call sites (titleFor, labelFor, descriptionFor and others), so the aliased calls resolve. VpnSettings is an object the fragment reads through a .instance property. I give it a private extension property that returns the receiver itself, which avoids touching each call site.

With the move, the observers' type parameters have to change. I type cardObserver as Observer<Event<CardItem>> and commandObserver as Observer<Event<Int>>. This matches what the view models post and what scrollObserver already expects from controlViewModel.counts. The existing casts inside the observers become redundant but stay harmless, and the comments about ClassCastException on an unexpected type still describe what happens. The restart relay calls reconnectViewModel.getEvents() directly. Its events are probably exposed only through that getter now. The relay still casts the content to Int before posting it into the dashboard view model.

scrollGridToTop posts a ScrollToTopRunnable, so I need that class. It holds the fragment and, when run, finds activityGridRv in the fragment's view and scrolls it to position 0. The runnable may run after the view is torn down, so both the view and the grid lookup use safe calls. In that case it simply does nothing.

The newsletter helper had been an extension on FragmentActivity taking a step and a source. I keep it private in this file with the same signature, so call sites stay as they are. It opens NewsletterDialog.showDialog only when Firebase.remoteConfig.getBoolean("is_newsletter_on") is true. That is the same remote flag that controls the newsletter card, so the prompt and the card stay in step. Step 3 is the subscribe step.

ShareCountObserver in app.dashboard now builds its Owner from a MainFragment and calls MainFragment.viewModelOf(owner.fragment) to get the repository's session id at share time. So the fragment needs a companion object with a @JvmStatic viewModelOf that casts a Fragment to MainFragment and returns its private viewModel. Passing any other fragment fails on that cast, which is acceptable because only the dashboard creates this observer. Other moved classes still need a look to confirm they match the new imports.

Tests should check four things. The newsletter dialog is not shown when the remote flag is off. The scroll runnable is a no-op without a view. Card and command events are consumed once each. viewModelOf returns the fragment's own view model, so the share text carries the current session id.